In the history order list, an order with no goods image sometimes shows another order's picture as the user scrolls. Orders without an image should show an empty thumbnail and never a stale one from a recycled row, so the list does not mislead users.

Right now getView in HistoryOrderListAdapter only touches the profile_head ImageView when order.getGoods_img() is non-null and non-empty. In that case Picasso loads the first URL, center-cropped and resized to 400 by 400. When there is no image, nothing is done to the view. Because convertView is recycled, the ImageView keeps whatever bitmap the previous order put there. A Picasso request started for that earlier row may also still be in flight, so it can finish later and paint the wrong picture into the reused view.

I'll look up the ImageView once and reuse it in both branches. In the else branch I'll call Picasso's cancelRequest on it and then set its drawable to null. Clearing the drawable alone wouldn't stop a late callback from the cancelled load, so both steps are needed. I'll handle the empty-list and null-list cases the same way, in that else branch. A test should bind a row with an image, rebind that recycled view to an order without one, and check that the ImageView ends up with no drawable.